The mock recycler item view model still uses unreadable one-letter names for framework types and calls: `f`, `l`, `b_2`, `a_2`, `a()` and the `c` field. The rest of the app is moving to the library's readable names. This file should match, so it compiles against those names and a reader can tell what each piece does. Behaviour must not change: tapping an item still toasts its position.

RecycleItemViewModel extends a base class called `f` and holds its text in an `l<String>`. Its click handler is a `b_2` wrapping an `a_2` whose `a()` method toasts the item's index in `c.items`. The sibling view models in this sweep already use the library's descriptive names: `BindingCommand`, `BindingAction` with `call()`, `SingleLiveEvent`, `startActivity`, `model`. Once the old short names are gone, this file no longer compiles. I map each name to its readable one. `f` becomes `MultiItemViewModel`, `l` becomes `ObservableField`, the setter `a` becomes `set`, `b_2` and `a_2` become `BindingCommand` and `BindingAction`, and `a()` becomes `call()`. The field `c` becomes `viewModel`.

I rename rather than add local aliases or wrappers. Wrappers would keep two vocabularies alive. The other files already use fully qualified or imported readable names.

I still need to check two things. First, that the base class exposes its parent as `viewModel` with an accessible `items` list. Second, that the layout binds to `text` and `clickCommand` unchanged; the field names stay the same. A quick check should confirm that clicking an item toasts "position：" followed by the right index.